In MediaUtils, the DIDL parser and generator overrides use a variable named "resue" for Res objects. The name is unclear and looks like a typo, which makes the code that copies and extends resources harder to follow. The variables should get clear names that say what they hold. This is a readability cleanup only, and behaviour must stay exactly the same.

There are two overrides that work with a Res. In createResource, the override calls super.createResource(attributes). It copies every field of the returned Res (import URI, protocol info, size, duration, bitrate, sample frequency, bits per sample, audio channels, colour depth, protection, resolution, value) into a new ResourceInfo. That gives the extra pv: attributes, such as pv:subtitleFileUri, somewhere to live. In generateResource, the override calls super and then, if the Res is a ResourceInfo, casts it and writes extra attributes onto the last child element. Both overrides call the Res "resue", which means nothing. In createResource the name is worse, because it sits next to a variable called "resource" that holds something different.

I'll rename the variable in createResource to "parsed", since it is the object the superclass parsed. That keeps "resource" free for the ResourceInfo. In generateResource I'll use "resource" for the parameter, because there is no clash there and the cast target already uses the name "res". A parameter rename doesn't change the override signature, so subclasses and callers are unaffected, and no other file needs to change. Every use has to be renamed together, or the code won't compile. There's no behaviour change to test. The existing DIDL round-trip tests, if there are any, should still pass with the same output, and it's worth checking that they do.